When a basketball or American football match that went to overtime is opened, its score header shows the home and away overtime scores but not the "OT" column heading. The scores then sit under the wrong headings. The heading row should line up with the score rows, with "OT" shown only when there is overtime.

Right now `BkAftScoreHolder` fills the quarter cells and then derives `overTimeVisibility` from whether `overTime` is null. It applies that visibility only to `tvHomeOverTime` and `tvAwayOverTime`. The header cell for overtime keeps whatever visibility the layout gives it, probably gone. When overtime exists, the two score rows each gain a cell and the heading row does not, so every heading after the fourth quarter is off by one against the scores beneath it. The fix is to give the heading cell the same visibility as the two score cells.

The binding class may not expose a field for that view, so I'll look it up by id, `R.id.tv_over_time`, through `root.findViewById`, which needs the `R` import. Regenerating the binding is the other option, but it is more change than this fix needs.

The settlement test should open an overtime match and check that the visible heading texts are "1st", "2nd", "3rd", "4th", "OT" and "total score". It should also check that the home row reads across as the team name, the four quarter scores, the overtime score and the total.